The text that tells the user when the active action board expires ("Vyprší za …") is built in two separate places in the action board fragment. The copy in the view-update code also computes a value it never uses. Because the two copies are maintained by hand, a later fix to the wording, rounding or plurals could reach one copy and miss the other. I want this text to come from a single place, with the same output as today: days, hours, and empty with under an hour left.

When the view updates and at least one board is present, the current code takes mActionBoards.get(0) and repeats the same logic line by line. It divides secToEnd by 86400 into a float. The whole part becomes days, and the fraction times 24, truncated, becomes hours. It looks up the plural_days and plural_hours quantity strings and appends "Vyprší za %s" for days and " a %s" for hours, or "Vyprší za %s" for hours when no days part exists. The private expiryText(ActionBoard) method further down already does exactly this. The inline copy also computes a float f from validUntil and createDate, and nothing reads it. Two copies of the same rules are the real problem.

I'll make the view code call expiryText(mActionBoards.get(0)) and move the explanatory comments into that method, so they sit next to the only logic they describe. Inside it I'll pull the two quantity strings into tday and thours up front, as the inline code did. I'm keeping the method and dropping the inline block, not the other way round, because other callers probably rely on the method. The dead f goes away with the inline copy.

There are two differences to check. First, the method uses mContext.getResources() where the inline code used the fragment's getResources(). I need to confirm mContext is set before this view update runs. Second, the inline code appended to tmp, while the call assigns to it, so I should check that tmp is empty at that point. A test should pin down the outputs. secToEnd 183600 gives 2 days and 3 hours. A value under one day gives the hours part alone, prefixed "Vyprší za". A value under 3600 gives an empty string.